Cache keys that contain an underscore or a percent sign can read, overwrite or delete the wrong entry. For example, after storing "feed1list" and then "feed_list", reading "feed_list" can return the other key's value. Every lookup and removal should match the exact key the caller gave, so that keys which merely resemble each other never collide.

In SimpleDbPool, the delete path and both key lookups, queryCacheSummaryByKey and queryCacheByKey, build their where clause as "KEY LIKE ?" and bind the caller's key. LIKE treats "_" as a single-character wildcard and "%" as any run of characters. So "feed_list" also matches "feed1list", and SQLite's LIKE is case-insensitive for ASCII by default, so "Feed" matches "feed" as well. A lookup can return whichever matching row the cursor yields first. The delete only reports true when exactly one row goes, so it may remove a neighbour or report failure when several rows match.

I could escape the wildcards and add an ESCAPE clause, but nothing here calls for pattern matching. Plain equality says what is meant and can also use an index on the key column. Switching to "=" makes matching case-sensitive, which is probably what callers expect. Any other LIKE on the key elsewhere, such as in the put or update path, still needs a look. A test should store "feed1list" and then "feed_list", and check that each key reads back its own value.